The nickname columns dialog pulls its column privileges and column details with the wrong arguments. It passes the owner name instead of the server, and the connection info instead of the dialog's database object. As a result, the column list for a nickname can be wrong or empty. The dialog should read columns the same way the sibling mapping dialogs do.

Today `loadColumns` in `NicknameColumnsDialog` sets `owner` from `this.ownerName`. It passes `this.connInfo` as the first argument to both `ColumnPrivilegeReader.getColumnPrivileges` and `ColumnMetadataReader.readColumnsDetailed`. Two other `BaseMappingDialog` subclasses, `ObjectRowsPanel` and `ObjectPermissionDialog`, already pass `dbObject` in that position and are being moved to pass `server` after the connection, followed by `schemaName3` and `tableName`. This dialog is out of step with them. It looks up columns under the owner rather than the server and uses a different connection descriptor, so the privilege and metadata readers probably query the wrong catalog scope.

The smallest fix is to take `owner` from `this.server` and pass `this.dbObject` to both readers. The rest of the call stays as is, including the `false, true, true` flags. I'd rather not rework the privilege map key. It is still built as table_name.owner.column_name, and that key format is worth a look against how rows are matched later. A test should check that a nickname's columns come back with their matching privileges attached, not nulls.